When a list item is tapped, the interstitial ad is shown before the tapped screen is launched. So the ad can end up hidden behind the new screen instead of appearing over it. The ad should appear over the opened screen, and closing it should reveal that screen. With no ad loaded, the tap should just open the screen.

In the onItemClick handler, the isLoaded()/show() check runs first. Only after it does the handler look up the item with getItemAtPosition and start MainActivity with startActivityForResult. Because show() does not wait, the activity launch happens right after it on the same click. That launch probably pushes the new screen on top of the ad that was just opened. The ordering is the cause, so the fix is to swap the order, not to add a listener or a delay. I move the isLoaded()/show() block to the end of the handler, after the branch that launches the intent. That way the ad opens last and sits above the new screen.

The no-ad path stays the same: the tap still only opens the screen. The same pattern sits in the sibling list activities, so I apply the same reordering in each of them. Each old comment said the navigation does not depend on the check; that is now outdated, so I replace it with one that explains the new order. A test should check two things. When an ad is loaded, show() is called after startActivityForResult. When no ad is loaded, the activity still starts and show() is never called.